The time picker dialog has two problems. First, if the JavaScript side passes an empty or missing value for `defaultHour` or `defaultMin`, the app crashes while parsing it. An unset value should simply leave the picker alone.

Second, when a dialog with a timeout gets several prop updates while it is visible, each update starts its own hide timer. The earliest one closes the dialog too soon, and the others fire later against whatever state exists then.

The wanted behaviour: only one auto-hide is pending at a time, and it counts from the most recent update.

Right now `setDefaultHour` and `setDefaultMin` only check that `timePicker` exists before calling `Integer.parseInt` on the raw string. A null or empty string throws, and the prop is annotated `@Nullable`, so an unset value is normal input. The minimal fix is to treat null or empty as "no change" with `TextUtils.isEmpty` alongside the existing null check on the picker. That keeps whatever hour or minute the picker already shows. I'll adjust the hour comment to say that null or empty is skipped.

The timeout bug is in `onAfterUpdateTransaction`. In both the "dialog exists" branch and the "build and show" branch, it posts an anonymous `Runnable` with `postDelayed`, sets `mVisible` to false and re-runs the update, and keeps no reference to it. Nothing can cancel it, so timers pile up, and the first one to run wins. I'll store the runnable in a new `mHideRunnable` field on `MessageDialogHostView`, and assign it as it is posted in both branches.

I'll call `view.removeCallbacks(hostView.mHideRunnable)` at the top of the update, before the `mVisible` check. That way every update clears the pending hide, including one that turns visibility off. Removing the callbacks before the first timer exists passes a null runnable, which is probably a harmless no-op but is worth confirming. I'm not adding a separate "reset timer" method, because the update path is the only place these timers come from.

Other managers with the same copy-pasted pattern probably need the same treatment and still need a look. Tests should cover two things. First, setting "" or null for hour and minute does not throw and leaves the picker's values unchanged. Second, two updates inside the timeout window lead to exactly one hide, about `mTimeout` after the last update rather than the first.